The birds test/launcher screen only reaches home, publish, and the publish list. Several newer screens, for the user's car port (owner and driver views), adding a car for a driver, picking a registration type, and real-name verification, cannot be opened from it. That makes them hard to reach and check during development. Each of them needs a button there that opens it.

At the moment BirdsMainActivity sets itself as the click listener on btn_home, btn_fabu and btn_fabu_list, and its onClick switch starts the matching activity for each id. Other ids fall to default. To expose MyCarPortActivity, MyCarPortActivity2, AddCarForDriverActivity, RegisterTypeActivity and VertifyRealNameActivity, I follow the same pattern. I register the activity as listener on btn_car, btn_car_driver, btn_add_car_driver, btn_register_type and btn_real_name, and add a case for each that calls startActivity with the class. Each case needs its own break so it does not fall through to the next. A separate anonymous listener per button would clash with the existing switch style, so I keep the switch.

The layout must actually contain these five ids, or findViewById returns null and setting the listener crashes. I still need to check the XML and the manifest entries for the five activities. While testing AddCarForDriverActivity I also want the xingzhizheng view to open mPop with a dimmed background from the bottom. The check is simple: tap each button and confirm it opens the right screen.